The search results screen does not compile. It imports AppPreferences from a package that no longer matches where the class lives, and calls methods by short, unclear names (s, w, h, k, J, Y, Z1, d, c, a, f). These do not exist on the action bar, RecyclerView, layout manager, adapter or AdMob view classes. It also calls an ApiClient response helper under a name ApiClient does not offer. The screen must build again and keep its current behaviour: titled toolbar with up navigation, banner ad, endless paging, retry and refresh, and the shared response handling.

SearchActivity reads the query from its bundle and turns on up navigation on the action bar. It sets the query as the title, sets up a banner ad and a RecyclerView of wallpapers, and pages through results as the user scrolls down. Refresh and retry clear resultHits and items, tell the adapter its data changed, and call loadFirstPage again. The action bar, scroll-listener, layout-manager, adapter, ad-listener and AdView lifecycle calls in that flow go through a one- or two-letter method name. None of those names is part of the public API of ActionBar, RecyclerView, GridLayoutManager, RecyclerView.Adapter, AdListener or AdView, so the class cannot be compiled against the libraries the project depends on.

I map each call to the API method it has to be, using the context around it. On the action bar, the call inside the null check is setDisplayHomeAsUpEnabled(true) and the one taking searchQuery is setTitle. The AdListener overrides become onAdClosed, which reloads the banner, and onAdLoaded, which makes bannerView visible. The scroll hookup is addOnScrollListener. The adapter refreshes become notifyDataSetChanged. The lifecycle hooks call adView.resume() in onResume, adView.pause() in onPause and adView.destroy() in onDestroy, and I keep the existing order around the super calls.

The three layout-manager reads need the most care. I use getChildCount, getItemCount and findFirstVisibleItemPosition, in the same order as RandomFragment, PopularFragment and CategoryActivity, which are being fixed the same way. The field names here do not match what they will hold: firstVisiblePosition gets the child count and lastVisiblePosition gets the first visible position. The load-more condition adds them and compares the sum to totalItemCount, and that is the usual "reached the end" test. Renaming the fields would make this clearer, but I keep this change to making the calls resolve and leave the naming alone.

Two non-framework references also need fixing. AppPreferences is imported from a preferences package, the fragments import it from prefs, and the class the project now uses is in util. All of these screens should point at util so the project has a single helper. The ApiClient call before the isSuccessful check becomes checkResponse. The comment there says non-success responses must also pass through ApiClient's shared handling, so the call stays before the check. I still need to confirm that checkResponse takes the same arguments, the activity and the response, and does what the old name did.

The other screens have the same unresolved calls, so this fix is one part of a wider sweep. The fragments also need their Retrofit imports and getActivity() in place of another short call. Other files that are not yet fixed probably have similar leftovers, and I should search the whole project for any remaining short-name calls on these types before calling the build fixed.

Testing starts with the project compiling. After that, on a device or an instrumented test: the toolbar shows the query and the up arrow; scrolling near the end loads the next page only once while canLoadMore is false; refresh and retry empty the list and reload page one; and the banner becomes visible when onAdLoaded fires. A unit test around ApiClient.checkResponse should confirm that non-success responses reach it before SearchActivity branches on isSuccessful. A quick check should also confirm that subscribed users still skip the ads and that AppPreferences from util returns the same stored values as before.